The cricket format code from the event feed is still turned into the old `app.render.contracts.CricketType`. The event model's `weatherInfo` field now holds the shared `cricket.CricketFormat`, so the feed parser must produce that type for the build to compile and the parsed cricket format to reach the model.

Right now the `CRICKET_TYPE` case in `EventFeedParser` converts the feed value with `IdParser.toInt`. It then calls `CricketType.fromId` and assigns the result to `entity.weatherInfo`. `EventModel` is moving that field to `cricket.CricketFormat`, so the assignment no longer type-checks. The fix is to swap the import and call `CricketFormat.fromCode` on the same integer. I keep the `IdParser.toInt` parsing and the field assignment as they are. Other code touched in the same effort, such as the config-key and message-filter renames, is separate from this case.

I should check that `fromCode` maps the same integer codes that `fromId` did, and how it handles an unknown code, probably by returning null. If it throws instead, a bad feed value would break parsing. Any other readers of `weatherInfo` that expect `CricketType` need a look too. A test should feed each known cricket type code through the parser and check that the matching `CricketFormat` ends up on the model. It should also pin down what happens with an unknown code.